On the data export screen the date range only appears as text. A user cannot change either end, so they can only export whatever range the screen opens with. The CSV import test also never changes the target account, so nothing proves that imported bookings land in the account the user chose. I want the export opened from the launcher's menu, with the start and end dates each picked in a date picker and the picked range exported. The CSV import should book into the account picked from the account list.

Today the export test does not open the screen the way a user does. It builds the intent through fromLauncher with an ExportDataRoute that already carries 1 and 30 November 2026. Then it only checks that "Datum bis: 30.11.2026" is shown before clicking "Exportieren". The screen renders "Datum von: " and "Datum bis: " as plain TextBlock.Text lines from state.datumVon and state.datumBis. That works only because the route fixed the range, and it leaves a user with no way to change it.

The screen needs to offer a picker for each end. The view model's state already has showDatePickerDialogDatumVon and showDatePickerDialogDatumBis flags. So I'll render each end as a clickable entry that opens a date picker dialog and writes the chosen date back through the view model. I'll factor this into one helper used for both ends, with a flag for which end it sets. The screen reaches the view model through activity.getViewModel().

For the test, I could keep handing the range in through ExportDataRoute. That would skip the picker entirely and prove nothing about it. Instead the test starts MainActivity, clicks "Menü" then "Daten Exportieren", and builds ExportDataActivity from the launcher's next started activity. The launcher probably opens the export on the current month, so the test can't rely on a known range. It picks both ends itself: click the "Datum von: " or "Datum bis: " entry, find the node of kind "DialogComponents.datePickerDialog", invoke its onValueChange with a November 2026 date, and recompose. Both "Datum von: 01.11.2026" and "Datum bis: 30.11.2026" must then be shown before the export runs. The rest of the export flow, the create-document intent and reading the file back, keeps its current checks. The ExportDataRoute import goes away, and the class comment should say the range is picked on the export screen.

The CSV import has the same gap. Its helper inserts only 'Giro', asserts "Konto: Giro", and never touches the account. I'll insert a second account, 'Sparbuch', and click "Konto: Giro". The screen should then start KontoListActivity for a result, and the test asserts that by class name. I still need to check whether the import screen already launches the list this way or whether that wiring is missing. The test builds the list from that intent and clicks the entry whose text starts with "Sparbuch", matching by prefix because the row probably shows more than the name. It asserts RESULT_OK and feeds the result intent back to the import activity, which must then show "Konto: Sparbuch". After that it picks the CSV file and maps the columns as before.

The key check is where the bookings end up. The booking query joins konten on id_buchung_konto and expects both Bäcker and Gehalt under Sparbuch, alongside the existing text, signed amount, date and import id. If the import ignored the picked account and fell back to the first account, the expected account name would come out as Giro, so this catches that. The later rule-list steps stay as they are.

Other tests are shifting to the same style, for example the widget tests now choose the currency through the settings screen instead of relying on the default locale. That confirms the direction: drive state through the screens a user touches, not through routes or defaults injected by the test.